The passenger search list item wrapper is hard to read because its constructor, factory method, notifier setup and view-binding callback use vague or misleading names. The variable holding the previously active notifier is named as if it were an injection helper, and the local views and parameters carry generic prefixes that say nothing about their role. Anyone maintaining the list items has to decode them first. The names should describe what each value is, and the same cleanup should apply to the long-distance passenger item and the base item views, with no change in behaviour.

Today the wrapper takes a context in its constructor and passes it straight to the base view, then calls init. The static create method builds a wrapper, calls onFinishInflate on it and returns it. init swaps the view's own OnViewChangedNotifier in through replaceNotifier and keeps the returned previous notifier in a local called localInjectionHelper. It then registers itself as a listener, reads the bottom padding dimension and puts the previous notifier back. onViewChanged takes a HasViews named paramViewFinder, looks up each child by id into the fields, and fetches the userAvatar view a second time into localView so it can attach a PassengerAvatarClickListener when that view exists. It then calls initLayout.

Nothing here is broken. The problem is readability. The unclear names hide intent, especially localInjectionHelper, which is really the notifier being saved and restored. A reader who misreads that could reorder or drop the restore call. I plan to rename it previousNotifier, so that the save-and-restore around registerOnViewChangedListener is obvious from the names alone. I will rename the context parameters to context, the freshly built wrapper in create to view, the finder parameter to hasViews, and the re-fetched avatar to avatarView.

I could also go further: reuse the already-cast avatar field for the listener instead of looking up R.id.userAvatar twice, or merge the two wrapper classes. I am holding back on both. The second lookup returns a plain View with its own null check, and changing that alongside a rename mixes a behaviour change into a cleanup that should be trivially reviewable. The same applies to the comment on init, which already describes the swap correctly and stays as it is.

The edge cases are all about keeping behaviour identical. The null guard on the avatar view must stay, so a layout without that id still binds without a crash. The notifier returned by the first replaceNotifier call must be the exact one passed to the second. Field assignments and their order stay untouched, and initLayout is still called last. create must still call onFinishInflate before returning. The same renames go into LongPassengerItemViewWrapper, whose structure mirrors this one. They also go into SearchPassengerItemView and SearchLongPassengerItemView, where the route local in updateRouteView gets the name route and the constructor parameter becomes context. The generated-style wrapper and its base class should read the same way.

No new behaviour means no new test logic, but a check should pin down what must not move. An instance made through create should have every bound field non-null when the layout includes those ids. Clicking the avatar should trigger the avatar listener. The global notifier after construction should be the same object as before it. If such checks already exist, they should pass unchanged, and the project should compile with no signature changes visible to callers of create or the constructors.